The news page in the main screen has several problems. When a page asks the user to pick a file, the chosen file never reaches the page. Cancelling the chooser leaves the page unable to open it again. Playing a page video in fullscreen breaks the screen layout instead of filling it. With no network the page always bypasses the cache, so nothing loads offline. And if applying web settings fails on some device, the page also loses its page and chrome callbacks. The page should get picked files, allow choosing again after a cancel, show fullscreen video properly, and keep working offline.

Right now `init()` in WebViewManager applies the settings and sets `mWebViewClient` and `mWebChromeClient` all inside one try block, and the catch is empty. If `initWebSettings` throws, neither client is set and nothing is logged. I'll move both client calls after the try and log the failure under `TAG`. Settings are best-effort; the clients are what make chooser and fullscreen work at all. In the settings themselves, `LOAD_NO_CACHE` is forced always. I'll apply it only when `NetworkUtils.isAvailable(context)` is true, so offline the WebView keeps its default cache behaviour and can still show something. I need to check that NetworkUtils is reachable from this class.

For fullscreen video, `onShowCustomView` takes the activity's `android.R.id.content` FrameLayout and gives it a fresh `RelativeLayout.LayoutParams`. That params type depends on what the parent actually is, and it is probably not a RelativeLayout, so layout can fail or ignore the size. Replacing the params with another guessed type has the same weakness. Reading the view's existing params and changing only width and height to the screen size works whatever the parent is. That also drops the RelativeLayout import.

The file chooser result is the larger gap. The activity opens the chooser with request code 2, so the result lands in MainActivity's `onActivityResult`, not in the fragment, and nothing passes it back to `mFilePathCallback` or `uploadFile`. I'll add an `onActivityResult` on the manager that ignores other codes. It takes `data.getData()` only when the result is `RESULT_OK` and data is non-null, and otherwise uses null. It hands the newer callback a one-element array or null, hands the legacy callback the Uri or null, and clears each afterwards. Calling back with null on cancel is what lets the page open the chooser again; a pending callback that never gets an answer would block it. MainActivity will forward results to every fragment from its support fragment manager, and NewsFragment will pass them to its manager. Other fragments also receive code 2 this way, so I should check that none of them reuse it.

A test should build MainActivity, add NewsFragment to `android.R.id.content`, and open the chooser through the page's chrome client. Returning a content Uri as RESULT_OK should deliver exactly that Uri in an array. Then `onShowCustomView` with a plain View, followed by measuring and laying out the decor at 720 by 1280, should leave the video parented to the content view and the page set to GONE.